On the "Ver todos" screen (BrowseScreen), focus sometimes never lands on the first card of the grid when the screen opens. The same problem shows up in the episode notices dialog. On a TV remote this leaves the user with nothing highlighted, so they have to press around before they can navigate. The initial focus should reliably land on the first cell once the grid has actually laid it out, however long that first layout takes. It should also stop depending on a fixed number of blind retries.

Right now BrowseScreen sets initial focus with a LaunchedEffect keyed on title and lista. The effect calls requestInitialFocus(foco) up to 30 times and stops early once a temFoco flag turns true. That flag is set by an onFocusChanged modifier on the LazyVerticalGrid. The comment explains the reason: the first cell only exists after the grid's first measure pass, so the code keeps trying until focus sticks. The bound of 30 is arbitrary. If the grid is slow to measure, because of a large list, a slow device, or data that is still settling, every attempt can run out before the cell exists, and then nothing is focused. The temFoco flag also tracks hasFocus for the whole grid rather than for the target cell.

What I actually need to wait for is the grid having laid out at least one item. The grid state exposes exactly that. I'll hoist a rememberLazyGridState into a val grade and pass it to the grid. In the effect I'll suspend on snapshotFlow { grade.layoutInfo.visibleItemsInfo.isNotEmpty() }.first { it } and then call requestInitialFocus(foco) once. With that, the temFoco state, the onFocusChanged modifier and the getValue, setValue and mutableStateOf imports can all go. I'll add snapshotFlow, rememberLazyGridState and kotlinx first. The trigger is now the real layout event, so no retry count needs tuning.

There is one edge case. If lista is empty, the grid never shows any items, so the flow never emits and the effect just stays suspended until title or lista changes and restarts it. That is harmless because there is nothing to focus. ModalAvisos had the same pattern and needs the same fix through rememberLazyListState. There the empty case renders a plain "Fechar" button instead of a list, so it has to skip the wait when avisos is empty and key the effect on avisos.isEmpty(). Other screens that use the repeat-and-flag pattern probably need a look too.

A UI test should open BrowseScreen with a non-empty list and assert that the first grid cell ends up focused, even when the first layout is delayed. A second test should confirm that an empty list neither crashes nor tries to focus anything.